The test helper that plays "another device" (the manager's copy of the app calling the server) keeps its own hand-written HTTP client: it signs in with a password, reads the token, and posts a JSON body. The sign-in tests already have a class that does the same job against the replacement server, so there are two copies of one behaviour that can drift apart. The helper should use that single implementation, so that sign-in and API calls from a second device behave the same in every test package.

Today `Home.otherDevice(login, path, body)` builds a sign-in JSON with `LoginName` and the fixed password "123456", posts it to `api/Login/Login` through a private `call` method, pulls `data.loginToken`, and then posts the real body with that token in `x-auth-token`. `call` opens an `HttpURLConnection` on `server + path`, writes UTF-8 JSON and parses the reply with `JsonParser`. `OtherDevice` in the signin package does the same work: `signIn` returns the token, and `call` takes a method, path, body and token. It is package-private, though, which is probably the only reason `Home` grew its own copy.

I won't duplicate it again or move `Home` into the signin package. I'll make `OtherDevice`, its constructor, `signIn` and `call` public. Then `otherDevice` becomes a new `OtherDevice(server)`, a `signIn(login, "123456")`, and a `call("POST", path, body, token)`. The private `call` in `Home` goes away. So do its now-unused imports: the java.io and java.net classes, `StandardCharsets`, and `JsonParser`. `JsonObject` is still needed for the return type. One small difference is in how the URL is joined. The `OtherDevice` constructor adds a trailing slash to the base when it is missing, while `Home` simply concatenated `server + path`. If `server` already ends in a slash, nothing changes. If not, the new path is probably the more correct one.

Nothing in the helper's behaviour should change beyond that, so the existing tests that use `otherDevice` are the check. They should still sign in as the manager and see the server's reply. The new customer-search and two-company sign-in tests land alongside. They don't depend on this refactor, but they run against the same server.